On the Google Maps screen for sending a hero post, tapping the confirm button before any place has been picked or resolved should do nothing. The screen must stay open and not close with an empty location. Add a regression test that covers this case.

GoogleSendHeroPostActivity is started with the isSystem extra and location permissions granted, and the user can press btn_sure right away. At that moment no place has been chosen, and the activity probably has no address yet from the geocoder or the map. The risk is that confirming returns an empty or null result and calls finish(), or crashes on a null place. Only a test file changes here, so the activity code probably already guards against this. If the test shows it does not, that guard still needs a look.

I'll put the test in HeroPostTest. It uses the existing useAccount helper and the Robolectric activity setup. It clicks btn_sure on a freshly set-up activity and asserts the activity is not finishing. That pins down the point that matters: with no known place, confirm must not close the screen. Checking isFinishing is simpler than inspecting the result intent.